Today each row of the task list shows only the title, the plot's code (such as AL11) and the crop. It does not show the plot's human-readable name, such as "North plot". Field workers know plots by name, so it is hard to tell from the list which plot a task is on. Each task row should show the plot's name from the synced locations, next to its code and crop.

The list test currently reads three things from each row: `task_title`, `task_grower_text_single` (which holds the plot code) and `task_crop_text_single`. It expects strings like "Scout plot P-12: AL11, Potato". The row has no place for the plot's name, even though the synced locations carry one. Other parts of the app are moving toward showing that name: the map labels each plot by name at its centre, and the execution report probably shows the plot's name too. The task list should match them.

I'll give the row its own text view, `task_plot_text_single`, rather than packing the name into the grower field. The code then stays where it is, and each view keeps one meaning. The adapter and layout still need a look to fill this view from the task's plot in the synced locations. A plot with no name probably shows an empty or hidden field. The test should pin down the order of name, code and crop for all three synced tasks: "North plot, AL11, Potato", "Polder plot, AL12, Onion" and "East plot, AL13, Potato". That shows each name comes from the right plot, not from a shared or default value. The class comment should say the list now shows the names too.